The Robolectric tests repeat the same three steps every time a screen launches another activity: read the next started intent from the launching activity's shadow, check that it targets the expected class, then build and set up that activity. OthersTest keeps a private helper for this. ChemistryTest writes the steps inline, and it skips the class check for the constants screen. The duplication invites drift and uneven checking. Every test that follows an activity launch should use one shared way of doing it, and every launch should verify which activity was started.

Right now OthersTest has a private static generic helper, `started(Activity from, Class<T> type)`. It pulls `getNextStartedActivity()` from the shadow of `from`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The emission spectrum test, the `settings(App)` helper, the theme-restart test, the category-switch test and the about/upgrade test all call it. ChemistryTest does the same work inline for ElectroChemicalSeriesActivity and GeneralConstantsActivity. For the second of these it never asserts the component, so a wrong launch there would only show up later as a failure that is harder to read.

The helper isn't tied to OthersTest at all. It needs only an Activity and a class. The shared test fixture `App` already collects navigation helpers such as `startOn`, `startOnTable`, `idle`, `row`, `click` and `view`, so a static `App.started` fits there. I keep it package-private, like the other helpers on that final class. I could add a shared base test class instead, but the tests already use `App`'s statics as a toolkit and run under `RobolectricTestRunner` separately, so a superclass would add structure for no real gain.

The move itself is mechanical. `App` needs an import for `android.app.Activity`. It probably already has Intent, shadowOf, assertEquals and Robolectric available, since it builds activities and checks things, but I still need to confirm that Robolectric is imported there. In OthersTest I delete the private method, change each call to `App.started(...)`, and drop the imports that are now unused: `android.app.Activity` and `org.robolectric.Robolectric`. `Intent` and `shadowOf` remain in use there. `shadowOf(splash)` and `shadowOf(image.getDrawable())` are still called, and Intent stays imported, so I leave both alone rather than guess.

In ChemistryTest the two inline blocks become single `App.started` calls. After that, `shadowOf`, `Intent` and `Robolectric` are unused there and should go. `assertEquals` is still used for the row counts and texts. A side benefit is that the constants launch now gets the class-name assertion it was missing.

For edge cases: the helper assumes an intent was actually started. If `getNextStartedActivity()` returns null, the component lookup throws a NullPointerException rather than a clear assertion failure. That was already true of the old helper, and I keep the behaviour the same. The helper also consumes the next intent from the queue. Callers like the settings-restart test depend on that order: first the restarted SettingsActivity, then MainActivity from `restarted`. Each call reads from its own `from` activity's shadow, so the ordering stays the same. The category-switch test calls `App.started` only to drain and build the restarted settings screen, throwing away the result, just as before.

No new tests are needed, since this is test-only refactoring. What the existing tests should continue to pin down is that each launch targets exactly the named activity class, that the built activity comes back set up so `findViewById` works, and that ChemistryTest's general-constants path now fails loudly if the button opens some other screen. Running both test classes after the move confirms that nothing relied on the private method's location.